The activities that install a window-insets padding listener on their root layout do it through an unclear helper, G_2.u, and in one place through InsetsHelper.setInsetsListener. That hides what the call does. They should all use the standard AndroidX way to register the listener, so the intent is plain and the code is easier to maintain.

In onCreate, this settings activity calls G_2.u with the main_layout view and a WindowInsetsPaddingListener built with 26. The name G_2.u says nothing about what it does. The other activities do the same with their own root view, and DetailsMovieActivity goes through InsetsHelper.setInsetsListener. All of these probably just register a listener for window insets. I will call ViewCompat.setOnApplyWindowInsetsListener directly, which states that intent and drops the dependency on the S.G_2 import. I won't put a new wrapper around it, because the AndroidX call is already the clear, standard form. Before swapping, I still need to check that G_2.u does nothing beyond registering the listener.

The replacement has to happen in every activity that uses G_2.u or InsetsHelper. The root view argument stays the same in each: main_layout, drawer_layout, lyt_main or main. Each WindowInsetsPaddingListener keeps its constructor number, so padding behaviour should not change. Once nothing calls G_2.u any more, I can look at removing it. A test should check that each root view gets padding matching the system-bar insets, as it does today.